Picking an image from certain content providers crashes the scan-folder screen. This happens when the provider returns no cursor, has no DATA column, or returns an empty result; in those cases nothing should open. Leaving the screen while a folder or file scan is still running should also stop that scan, because the scan holds onto the screen's lists and adapters after it is gone.

Right now getPathFromUri runs a CursorLoader synchronously through loadInBackground. It then calls getColumnIndexOrThrow on the result, calls moveToFirst without checking what it returns, and reads the string. If the loader returns a null cursor, this throws a NullPointerException. A missing column throws from getColumnIndexOrThrow, and an empty cursor leads to reading from an invalid row. I'll check for a null cursor first and return null. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. The cursor still gets closed when it exists. Callers probably already treat a null path as "don't launch the editor", but I need to confirm the pick-result handler does that. The test should feed a content URI from a provider that yields no cursor and assert that no activity starts.

In onDestroy, folderLoader and fileLoader currently keep running and keep references to this screen's lists and adapters. I'll cancel folderLoader with cancel(true) and call cancelScan on fileLoader, each with a null check, because either may never have started.